The depth-of-market screen cannot get its members injected from the component it receives, because that component does not present itself as the books screen's injector. Other screens already work this way. The books screen should resolve its injector from the same application component, so it starts without a cast failure.

ApplicationComponent already implements a long list of per-screen entry points and injectors, such as ChatGroupConstructorInjector, PaymentMethodFragmentInjector and LanguageListInjector. That is how a fragment reaches its bindings: it casts the generated component to its own injector type, or, like KeysFragment, to ApplicationComponent. BooksFragment is being reworked to import BooksFragmentInjector and ApplicationComponent, and BooksFragmentInjector is an empty marker interface. Until the component declares it, a cast to BooksFragmentInjector probably fails with ClassCastException, the same failure the KeysFragment comment describes for a component that is not the expected one.

The fix follows the existing pattern. I add BooksFragmentInjector to the implements clause, next to the other injectors, rather than building a separate component or routing through some other entry point. The interface declares no methods, so there is nothing to implement. Whether BooksFragment casts to the injector or to ApplicationComponent directly still needs a look. A test should attach BooksFragment and check that injection runs once without a cast exception.